The live-jobs test class contains a "share a programme link" test that only works by reaching into the short-link library's private internals with reflection. It swaps a private field on the FirebaseDynamicLinks instance and reads another private field off an internal call object, both with unclear names. Any change to that library's internals breaks the suite for reasons unrelated to our app. We want the suite to stop depending on those internals: drop this scenario and anything it alone needed, and leave the rest of the class compiling and passing as before.

Today `j15ShareAProgrammeLink` opens a player on channel 101 and waits for `currentProgram` to be set. It then calls `shortLinkRequests()` before tapping `exo_toolbar_share`. That helper fetches `FirebaseDynamicLinks.getInstance()` and reads a `GoogleApi` out of a private field named "zzq" through `ReflectionHelpers`. It replaces the field with an anonymous `GoogleApi` subclass whose `doWrite` forwards to the real one and also pulls a `Bundle` from a private "zze" field on the `TaskApiCall`. The test then checks several things in that bundle: the link's `channel_id`, `channel_name` and `program_timestamp` query parameters, and the `domainUriPrefix`. Finally it waits for the `error_while_getting_link` message and asserts that `nextStart(500)` is null.

The trouble is the helper, not the assertions. Both field names are unclear internal names that nothing public promises to keep. The anonymous subclass also depends on `GoogleApi`'s constructor and the generic signature of `doWrite`. Any library update can turn this into a reflection failure or a compile error even when the share feature still works. A test that fails for those reasons costs more than it protects.

I could try to keep the coverage another way. One option is to put a seam in the app so the link builder can be swapped out in tests. Another is to re-pin the field names after each library bump. The seam means changing production code, and I want this change limited to the test file. Re-pinning just keeps the fragility. So I am removing the test and its helper outright. That does leave the share-link parameters and the failure-message path without coverage here, and a proper seam could bring that back later.

Once they are gone, several imports probably have no users left: `Uri`, `Bundle`, `Api`, `GoogleApi`, `TaskApiCall`, `Task`, `FirebaseDynamicLinks` and `ReflectionHelpers`. I need to search the rest of the class for each one before deleting it, because a stray use elsewhere would break compilation. Assertion helpers like `assertNull` and `assertEquals`, and the `CastContext` import, may still be used by other tests, so I leave those alone unless a search shows otherwise. Helpers the removed test called, such as `bob()`, `onNow`, `player()`, `plays` and `playerFragment`, are probably shared with other tests and stay.

There is nothing new to pin down. What matters is that the class still compiles without unused-import warnings, and that the surrounding tests, such as the report-problem one before it, run unchanged. It is also worth confirming that no other test relied on the swapped `FirebaseDynamicLinks` field as a side effect.